The reservation guide page builds its WebView user agent through a helper from the old core web library that the rest of the app is moving away from. It should take the user agent from the same shared web module that other WebView screens now use. That way every H5 page sends one consistent user agent, and this screen no longer depends on the retired library.

Right now ReservationGuideActivity turns on JavaScript and calls webSettings.setUserAgentString(UserAgentUtil.getUserAgent(webView)), importing lib.core.web.client.agent.UserAgentUtil. It does this before webView.loadUrl, using AppUrlConfig.getReservationGuideUrl(). Other WebView activities are switching to com.brivonex.web_export.constant.WebConst and call WebConst.INSTANCE.getUserAgent(webView), so this screen should match them. I am keeping the change small: swap the import and the call, and leave the ordering as it is. JavaScript and the user agent are still set before loadUrl, so the first request already carries the agent. The analytics report that follows still uses the same URL.

WebConst is accessed through INSTANCE, so it is probably a Kotlin object. From Java I have to call it with WebConst.INSTANCE instead of a static call. AppUrlConfig and the presenter imports stay unchanged for now. Whether the old UserAgentUtil can be deleted depends on other callers, and I still need to check that. A test could open the activity and assert that the WebView's userAgentString equals WebConst.INSTANCE.getUserAgent(webView) before the guide URL loads.